After a member opens the Alina Mom tools page and leaves it, that page keeps listening for pumping and feeding events. If a classic member later signs in on the same device and times a pumping session, the old page can react too. It starts timers of its own and can add the time the app was closed to a side a second time. Saved pumping and feeding durations then come out too large. A Mom tools page that has gone away should start no timers. Time spent closed should be added once for each running side. The classic Mom tools page needs the same fix.

Today MomToolsAlinaFragment subscribes to AppSubscription.instance.monitorView through subscribeThread and discards the result. Nothing holds that subscription, so onDestroyView cannot end it. onDestroyView only calls super.onDestroyView() and feedTrackerApi.onDestroyed(). After the view is gone, the subscriber still runs for every updateMomTools and pumping or feeding event posted on the bus. The bus is an app-wide instance, so it outlives the page. A stale page can then call its own save and timer code as if it were on screen. The pumping session test makes this visible. An Alina member opens Mom tools, goes back, and logs out. Then a classic member signs in, opens pumping, and checks that its saved session counts come out right.

The second fault is in the resume check near the top of the setup. When isPumpingRunning is false, a side is flagged as running, and lastedAppClose is not 0, the check adds the whole seconds since the close to that side's stored duration. It then builds a fresh Timer and schedules a task every 1000 ms after a 1000 ms delay. Feeding follows the same rule. The check never asks whether this fragment already has a task ticking for that side. If it runs again in the same process while a timer is active, the closed interval is added twice and a second Timer counts the same side. That running timer has already counted the closed time.

My plan has two parts. First, keep the Disposable returned by the subscribe call in a field, busDisposable, and dispose it in onDestroyView. The subscription is made as part of building the view, so it should end with the view, not with the fragment in onDestroy. A shared CompositeDisposable in CustomBaseFragmentBinding is an option. But that base class serves many screens, and I would rather not change its lifecycle for all of them here. Second, guard each of the four resume branches with a check that its task field, for example timerTaskLeft or timerFeedingTaskRight, is still null. A side that already has a task keeps its timer and its stored total.

The edge cases sit with those task fields. The null check only works if each field is null whenever no timer runs for that side. I still need to read the stop paths and confirm whether they cancel and null the tasks. If they do not, a stopped and restarted side could be skipped wrongly. The pumping and feeding Timers are still not cancelled in onDestroyView. Disposing the subscription stops new timers from starting on a dead page, but it does not stop ones already scheduled. The comment there should say what now happens. I also keep currentTime read once, so sides resumed together add the same interval.

MomToolsFragment, the classic page, has the same subscription and the same resume logic, so it gets the same field, disposal and four null guards. Other screens that subscribe to monitorView the same way probably deserve a look, but I will not widen this change to them.

The test should cover the cross-member path from start to end. Reset the bus instance, sign in the Alina member, and open and leave Mom tools. Log out and wait for AfterSplashActivity. Sign in the classic member, open pumping from the hub, and then save, edit and delete a session. The month count and saved durations must change by exactly one session, with nothing extra from the stale page.